In the select-info input dialog, the binding declares `sitBar` as a plain ListView. The top bar at that position is actually the project's own top-item view from the rent UI package. So callers cannot use that view's own behaviour through the binding without casting, and a mismatch between the declared type and the real view risks a class-cast failure at runtime. The sibling wheel-style select-info dialog has the same problem. I want `sitBar` in the input dialog's binding to be typed as the actual top-bar view, so rent screens can drive it directly.

Right now DialogSelectInfoInputBinding holds `sitBar` as an android.widget.ListView. Its protected constructor takes a ListView in that position and stores it. The layout for this dialog probably declares the custom SelectInfoTopItem from com.jalrarix.library.ui.rent for that id. That makes the ListView typing wrong: code using the binding would have to cast, and a ListView-typed constructor argument could fail to accept the real view when the binding is created.

The fix is to make the field and the constructor parameter SelectInfoTopItem. I also import it from the rent UI package and drop the ListView import. Nothing else in this class needs ListView: the other fields are TextView, RelativeLayout, RadioGroup and a View. Those fields, and the order of the constructor arguments, stay as they are, so only the type of `sitBar` changes.

I could leave the field as a ListView, or widen it to View, and cast at each call site. That would hide the real type and move the failure to wherever the cast happens. Typing it precisely keeps the binding in line with the layout. DialogSelectInfoWheelBinding gets the same change to its `sitBar`, because both dialogs share the top bar. Several other bindings in the package, such as IncluleNewhouse400TelBinding, LayoutNewhouseSecondEntryBinding and BtnTabSwitchBinding, are gaining id-backed fields alongside this work. They need to stay consistent with their layouts in the same pass.

Still to check:
- The concrete binding implementation that calls this constructor must pass a SelectInfoTopItem, not a ListView.
- Any code that treated `sitBar` as a ListView, for example by calling setAdapter, needs a look.
- The layout XML should really use SelectInfoTopItem for that id.

A test should inflate the input dialog and assert that `sitBar` is non-null and is a SelectInfoTopItem. A matching check should cover the wheel dialog.